The map screen's content is being moved onto the real maps-compose types (CameraPositionState, MapProperties, MapUiSettings), but the code that draws it calls GoogleMap through an entry point on the c_2 object that does not exist yet. Until it does, the screen can't build or show a map. I want that call to show the styled map at the given camera position with the given UI settings, send map taps to the screen's click handler, and inset the map's content by the padding computed for the list below it.

Today c_2 only holds small forwarding helpers, such as `t`, which wraps `navigation`. `MapUtilsKt.MapContent` now builds a maps-compose `MapProperties` and `MapUiSettings`, takes a maps-compose `CameraPositionState`, and calls GoogleMap through c_2 with the full slot list: modifier, mergeDescendants, content description, options factory, indoor listener, several click and load callbacks, contentPadding, colour scheme and content. Nothing on c_2 accepts that call, so I need a static `h` with exactly that signature.

MapContent only fills the modifier, camera state, properties, UI settings, map-click handler, content padding and content. The other slots arrive as null, or as the default mergeDescendants, so I type them loosely, ignore them, and let GoogleMap use its own defaults. That is simpler than mapping every optional callback nobody sets. Since GoogleMap's parameter list is long, I'll check that the arguments I pass land on the parameters I mean. The click handler arrives as an untyped Function1. It is probably the `k_2` wrapper MapContent remembers, but that needs a look. I adapt it into a `(LatLng) -> Unit` that invokes it and returns Unit, and I keep null as null so the map gets no click listener at all when none is given.

The other bridges in this set (DatePicker, Card, onSizeChanged) follow the same pattern, so this stays consistent with them. A test should pin down three things: a tap on the map reaches the handler with the tapped LatLng, a null handler doesn't crash, and the bottom content padding follows the selection state computed in MapContent.